Every search in the ringtone list leaves its MediaStore cursors open for as long as the screen lives. Typing a filter piles up more and more open cursors, even though the rows are already copied into the list. Also, when a file from the SD card is set as the default ringtone or as a contact's ringtone, the new MediaStore row lands under the internal audio volume instead of the external one. I want each query's cursors released once they have been read. I also want a ringtone made from a file on the SD card to be recorded in the external volume, where that file lives.

Right now getInternalAudioCursor and getExternalAudioCursor go through managedQuery. That ties each cursor to the activity, so it stays open until the activity ends. The list is rebuilt on each filter change, and the rows are copied into entries before the adapter is made, so keeping the cursors serves no purpose. The filter path even calls both getters and throws away what they return. Those cursors are simply left open and managed. On a screen where the user types a search, this grows with every keystroke.

I'll switch both getters to getContentResolver().query and make the caller responsible for closing. I'll change their doc comment to say so. Where the cursor c has been read into entries, I'll call stopManagingCursor(c) and then close it. That keeps things correct in case c still reaches the activity's managed set by some other route, and it does no harm if it doesn't. The two discarded calls in the filter path just get .close() on their results. I won't remove those calls here. They still run the query, and I'd rather not change that behaviour in the same step. I'm not using startManagingCursor and waiting for the activity's own cleanup, because that brings back the same problem. The test should pin this down: after a few searches, including one that matches nothing, the list activity should have no managed cursors.

The ringtone problem is separate. Both the default-ringtone path and the typed-ringtone path call MediaStore.Audio.Media.getContentUriForPath(rt_detail.getITEM_URI()). That method picks the volume by checking whether the string is a path under external storage. ITEM_URI is a content URI, not a file path, so it never matches and the insert always goes to the internal volume. Passing getFILENAME() gives it the actual file path, so SD-card files resolve to EXTERNAL_CONTENT_URI. Files outside the SD card still fall back to internal, which is correct for them.

For tests, this only holds if the host's external storage directory is the folder the MP3s come from. So the Robolectric start-up needs to set it. The default-ringtone test and the contact-ringtone test should both check that the resulting URI, with its id removed, equals EXTERNAL_CONTENT_URI. The old contact test only checked for a positive id, which the internal insert also passed. Because a list rebuilt from a new query holds new String objects for its filenames, the playing-row check in MusicAdapter should compare filenames by content and not by reference. A test that refreshes the list while a track is playing should still show the pause icon on that row.